In the bidding loader, the fields `positionId`, `positionTag` and `adSource` do not hold what their names say. They actually carry the bid token, the win notice URL and the loss notice URL. This makes the GDT native loader and the other ad loaders hard to read and easy to misuse. The fields should be named after what they really hold.

In `BiddingAdLoader.initParams`, the first string is stored in `positionId`, and this native loader passes it to `NativeUnifiedAD` as the fourth argument. It only does that when the string is non-empty. Otherwise it uses the three-argument constructor. So the value is a bid token, not a position ID. Meanwhile `positionTag` and `adSource` are used as URLs: their price macros are replaced and the result is sent through `JsonPayloadRequest` in `reportLoss` and `onBidFailure`. I'm renaming them to `bidToken`, `winNoticeUrl` and `lossNoticeUrl` and keeping the parameter order and behavior unchanged. A wrapper accessor would have kept the misleading field name alive, so I'm not adding one.

Because the field lives in the base class, every subclass that reads it has to change in the same pass. That includes the interstitial, banner, reward video and TT feed loaders, and probably others I still need to check. In `RewardVideoAdBase`, the reset-to-null paths have to clear `bidToken`. A test should confirm two things. An empty token must still pick the constructor without a token, and a non-empty token must reach the SDK constructor unchanged.